When a page turn finishes or a page's end is reached, the reader decides whether to keep the screen on and whether to move forward by reading state held on the text viewer. That is not where these settings should come from. Both decisions should follow the reader's own settings, so they match what the user has chosen.

Right now the completion callback passes textViewer.scrollState.keepScreenOn straight into DeviceUtil.setKeepScreenOn. The end-of-page branch checks textViewer.layout.enabled. If it is true, it sends command 121 for CHM or 106 otherwise. If not, it shows tips_end_of_file for 3000 ms. I want both checks to read from reader.settings. The keep-screen-on value comes from settings.isBookmarked(), turned into 1 or 0, because setKeepScreenOn takes an integer here. The forward check becomes settings.cursor.enabled. The name isBookmarked is unclear for a keep-screen-on flag, so I still need to confirm it really holds that preference before relying on it.

I am not adding a second source or a fallback to the text viewer fields. One owner for each flag avoids the two drifting apart. The early return above the keep-screen-on call and the command numbers stay as they are. A test should check three things. A true setting passes 1 and a false one passes 0. With cursor.enabled true, a page end issues 121 for CHM and 106 for other formats. With it false, a page end shows the end-of-file toast.